The move-heater screen's state and view model use names that don't match what the data is. `personName` holds the heater's name (checked under "htrNam"), and `sequenceId` holds the "htrSeq" value. Rename these so the code reads as what it handles, with no change in behaviour.

At present, `MoveUiState` keeps the heater name in a field called `personName`. Its constructor checks that value under "htrNam". `MoveViewModel` reads the "htrSeq" entry from the saved state into `sequenceId`. The screen lambda reads `personName` to render the title. It shows "-" when `m5.j_2.w` returns true for the value. The names hide what the values are, so I rename them to `heaterName` and `heaterSeq` to match their keys. Using the short keys themselves (htrNam, htrSeq) as names would read worse.

This is a pure rename, so every reader has to move together. That covers the constructor, `equals`, `hashCode` and the Kotlin `copy` helper on the state. On the view model side it covers the validation in `ActionLambda` and the HTRSEQ field in `transferRequestSender`. The screen lambda switches to `heaterName`. While I'm in `equals`, I'll also rename the local that shadows the class name to `other`. A test should confirm that the heater name still renders, with "-" shown when `w` returns true, and that HTRSEQ still carries the saved-state value.